GoodsAdapter2 and the other info-flow delegate adapters build their layout helper from an unclearly named vlayout class, `com.alibaba.android.vlayout.a.g`. The code should use the library's real, readable linear layout helper instead, so it is clear and keeps working with the vlayout library.

Right now GoodsAdapter2 imports `com.alibaba.android.vlayout.a.g` and calls `new g()` in its constructor to set `layoutHelper`. What the class is meant to be is unclear from the name. From how it is used, the one-row adapters that take a `RecycledViewPool` and set `itemCount = 1`, it is almost certainly vlayout's linear helper. So I'm switching to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, which is the public type the library documents, and keeping the rest of the constructor as it is. I could add an alias, but that would only hide the odd name. Referring to the real class directly is cleaner.

The same pattern shows up in many delegates, including MasterAdapter, EmptyAdapter, TasksDelegate and the view-pager ad adapters. Those get the same substitution so the package stays consistent. Some of those files call other unclearly named methods, such as `hierarchy.a`/`b` and `mAutoViewPager.a`, and those need the matching public names too. Other files probably still reference `vlayout.a.g`, so I'll search the project for it. A test should check that the adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the project compiles against the published vlayout dependency.